VoiceDialogView keeps its recognized-speech text view in a field with a terse, unclear name. It is hard to tell what the field holds when reading setResult, the visibility-state methods, or the move and reset animations, and the comments repeat the cryptic name. The wider project is being tidied the same way, replacing numbered or abbreviated local names with descriptive ones. Wanted: the field and the comments that mention it use a name that plainly says it shows the recognition result, with no change in behaviour, layout or animation.

VoiceDialogView inflates frag_layout_voice_view and keeps a TextView found by R.id.res in a private field called mRs. That field does a lot of work. setNormal and setError make it INVISIBLE, onHide makes it GONE, and setResult makes it VISIBLE and sets the original, unstripped text. move reads its screen location, left and top to compute offsetX and offsetY, shrinks its text to 12 and animates translationX and translationY. The reset path that the comments call resect sets the size back to 18, clears the text and animates it home. Because the view is this central, the name mRs gets in the way every time I read one of these methods.

The fix is a plain rename to mResult, which says what the view is for. The field is private, so no other class can reference it and the change stays inside this file. Java keeps fields and methods in separate namespaces, so having a field mResult next to the public setResult method compiles fine. It also reads naturally: setResult writes into mResult.

I considered renaming the layout id res to match, but that means touching the layout XML and possibly other places that use the id. I'd rather keep this a source-only rename, like the other renames going in alongside it in CustomViewHolder3, TimeDrawerRecylerView, PermissionManager, UserUtils and FilePdfOpenActivity. So findViewById(R.id.res) stays as it is. Other odd names in the file, such as mColse and the tilte id, are separate cleanups, and I'm not folding them in here.

The comments have to move with the code, or they will mention a field that no longer exists. Several of them name mRs directly. The one in setResult says the view still shows the original text with its spaces. The one in move works through the example where parentScroll 300, top 100 and mScrollY 20 give an offsetY of 220. Another describes offsetX as the sum of widthOffset, scrollY and heightPixels minus the left edge. I'll change only the identifier in each and leave the explanations alone, since the logic they describe is unchanged.

On edge cases, the rename doesn't affect the ObjectAnimator property strings "translationX" and "translationY". Those are property names on the View, not field names, so they stay exactly as they are. Reflection or string lookup of a private field called mRs would be the only way this could break at runtime. That seems unlikely, but I'll grep the project for "mRs" to be sure nothing refers to it by name. Every existing behaviour stays the same. A null result passed to setResult still throws at result.replace. Blank or all-space input still returns before any view changes. The wave animation state is still left untouched in setResult.

Since behaviour shouldn't change at all, the main check is that the project compiles and no reference to mRs is left. If there is an instrumented test, it should confirm a few things. setResult with non-blank text makes the result view visible and shows the original text, while blank input leaves the previous visibility in place. After move the text size is 12, and after the reset path it is back to 18 with empty text and zero translation.